On the forgot-password screen, the email field's underline turns blue even when the email is empty. An empty email should show no underline color, while a non-empty one should be blue. Errors or empty responses should still show red.

In forgotPasswordUnderlineTypeObservable, the map over emailObservable has an if on it.isEmpty() that yields NO_COLOR. That if is used as a statement, and the lambda's last expression, BLUE, is what gets returned. So every email emission, empty ones included, produces BLUE. The comment above it even admits the NO_COLOR branch is dead. The fix is to make the if/else the lambda's result, returning NO_COLOR for empty and BLUE otherwise. I could have written an explicit return@map inside the branch, as the error mapping does, but an if/else expression is clearer and matches how Kotlin lambdas return values. The comment also needs rewriting to describe the intended behavior.

The merged error stream that maps to RED does not change. A test should emit an empty email and check for NO_COLOR, emit a non-empty email and check for BLUE, and check that an error or empty response still gives RED. Any tests that expected BLUE for an empty email probably need a look, since they encoded the old behavior.